Many page tests create a throwaway technician the same way. Each one copies the admin's password hash and salt into a new ADMPTechnician row, then queries back its LOGIN_ID. Cleanup of that technician's rows is also spelled out by hand in each test, and the copies differ. Tests should be able to get a technician, and get rid of one, in a single call.

In aReportIsShownOnlyToWhomItsActionIsGranted I insert 'report7tech' by copying PASSWORD_HASH and SALT from the 'admin' row. I then run a second sql call to read LOGIN_ID back as an untyped Object and pass that into the ADMPTechnicianAction insert. The same two statements show up in WorkflowAccessTest, WorkFlowResultPageTest and several other page tests. Some of those tests fold the lookup into an INSERT … SELECT instead, and cleanup varies: some delete ADMPTechnicianAction first and some don't.

I'm adding a technician(name) helper to TestServer that inserts the row and returns its LOGIN_ID as a long. It sits next to forgetTechnician for teardown. Here I only swap the two statements for one call and keep binding loginId into the action insert. The sign-in as "report7tech" with password "admin" still has to work, which means the helper must keep the admin's password. This test deletes no rows itself; whether that matters probably still needs a look. The test keeps pinning that the report shows only when action 2001 is granted.